Shift creation and update accept a new range that overlaps an existing shift as long as the new start falls outside that shift. One example is a new shift that begins before an existing one and ends inside it or past it. Both operations should reject any range that overlaps an existing shift, so that shifts cannot double-book time.

Right now `createShiftTime` flags an overlap only when `fromDateTimeEpoch` lies between `existingFromDateTime` and `existingToDateTime`, inclusive. `updateShiftTime` runs the same test on `updatedFromDateTime`. Neither looks at the end of the new range. So a new shift that starts before an existing one but runs into it, or fully encloses it, passes. The doc comment says as much: it only promises to reject a start that falls inside an existing shift.

I'll switch both checks to the standard interval-intersection test. The new start must be at or before the existing end, and the new end must be at or after the existing start. I'm not adding a separate end-inside case next to the start-inside case, because that would still miss the enclosing case. The comparisons stay inclusive. That means a shift starting exactly when another ends still counts as overlapping, which keeps the current boundary behaviour for the start.

The doc comment needs to say "overlaps" instead of describing only the start. In update, the loop probably needs a look to confirm the shift being edited is skipped; otherwise it will now always match itself.

Tests should cover five cases: a new range that starts before and ends inside an existing shift, one that encloses it, one that touches it at the boundary, a non-overlapping range that is still accepted, and an update of a shift to its own range.